Scrolling a dialog's list, such as a picker in a popup, does not advance through its rows the way a user's swipe would. Paging a list down should bring the next rows into view, just as vertical scrolling already does for other views.

Right now the scroll helper looks at the target view. If the view cannot scroll further down but can scroll right, it scrolls horizontally by four fifths of the width. Otherwise it calls scrollBy with four fifths of the height. That plain scrollBy moves the view's own scroll offset. A ListView or any other AbsListView does not page through its content that way. It lays out its rows from its adapter, so shifting the offset just slides the visible rows without recycling them, and the next items never show up. That is why dialog lists don't advance.

I'm adding a branch for AbsListView that calls scrollListBy with the same four-fifths height, which moves the rows the way a swipe does. It goes after the horizontal check so that behaviour stays the same, and every other view still uses scrollBy. scrollListBy probably needs API 19, so the minimum SDK still needs a look. A test should open a dialog whose list is taller than the screen and check that the first visible position advances after one scroll.